In the detail header runnable, the branch that copies the price label into the dummy image view keeps the looked-up container in a variable called `tmp`. That name says nothing about what the view is, so this drawing-cache code is harder to read and review than it needs to be. Rename the local so it clearly names the price label container. Behaviour must stay exactly the same.

In case 0 of `run()`, the code looks up `R.id.product_detail_price_label_container` and stores it as `tmp`. If that view and `activity.dummyPrice` both exist, it does the following. It sets the dummy's top margin to the action bar height plus the status bar height. It copies the container's height into the dummy's layout params. It toggles the drawing cache off and on, builds it, and copies the bitmap as RGB_565 into the dummy. Then it turns caching off again. Every use of `tmp` in that block refers to the price label container, so the generic name hides which view is being measured and snapshotted. The same kind of cleanup is going on in the other detail-screen runnables, where fields and locals are given clearer names.

I'm renaming the local to `priceLabelContainer` and leaving everything else alone. That includes the null checks, the order of the cache toggles, the null check on `drawingCache`, and the `!!` on `dummyPrice`. Changing any of that would turn a pure rename into a change of behaviour. The variable is local to this branch, so nothing outside it needs updating. Since nothing observable changes, I don't need a new test. A build plus a quick look at the detail screen should confirm that the dummy price still sits below the bars at the label's height.